The OkHttp helper talks to OkHttp almost entirely through single-letter methods such as `s()`, `a()`, `b()`, `c()` and `d()`, and an interface called `d`. What these do is unclear, so the code is very hard to read, review or update. It probably also doesn't line up with OkHttp's documented public API. I want the helper expressed in OkHttp's standard, named API throughout. Behaviour must stay exactly the same: cancelling by tag, the result codes, header mapping, timeouts, interceptors, cache and TLS setup. The goal is that anyone can maintain it against the normal OkHttp documentation.

The helper covers the full life of a request. `cancel(tag)` walks two collections of calls from the client's dispatcher and cancels any whose request tag equals the given one. The synchronous path builds a call from a per-request client and executes it. A canceled call becomes code -2 and its body is closed. A non-2xx response becomes its status code with an IOException carrying the body text. Anything else is converted by `Converters` and wrapped with the code and headers. The asynchronous path mirrors this inside a callback, and any exception maps to -1, or to -2 if the call was canceled. `headers2Map` copies single-valued headers into a map and skips names that have more than one value. `getClient` derives a builder from the default client, applies positive timeouts in milliseconds, and adds a `RetryInterceptor`. `defaultClient` sets up the cache, 10/60/60 second timeouts and three interceptors, plus the TLS socket factory outside production.

The problem is that every OkHttp touch point uses a cryptic name. Some of these are overloaded in ways that make the code actively misleading. `c()` means one thing on the dispatcher's result and another on a `Call`. `a(...)` on the builder stands for the cache, the connect timeout, an interceptor, the SSL factory and build, told apart only by argument types. Nobody can check correctness without mapping each one by hand.

So I'll map each call to its public OkHttp equivalent, working from how it is used:
- On the client and its calls: `s()` is `dispatcher()`, and its two collections are `queuedCalls()` and `runningCalls()`. `call.a().e()` is `request().tag()`, and `call.c()` is `cancel()`. `Request.a(String)` is `header(name)`.
- On calls and responses: the client's `a(request)` is `newCall`, and `b()` on a call is `execute()`. `d()` on a call is `isCanceled()`, and the callback interface is `Callback` with `enqueue`. On a response, `h()` is `body()`, `d()` is `isSuccessful()`, `c()` is `code()` and `g()` is `headers()`. On the body, `f()` is `string()`.
- The logging chain becomes `protocol()` and `request().url().url()`.
- On `Headers`: `a()` is `size()`, `a(i)` is `name(i)` and `b(name)` is `values(name)`.
- On the builder: `x()` is `newBuilder()`. The timeout setters become `connectTimeout`, `readTimeout` and `writeTimeout`. The rest are `addInterceptor`, `cache`, `sslSocketFactory` and `build()`.

I'm not adding a wrapper or adapter layer over these calls. The need is readability against the real API, and an extra layer would just move the unclear mapping somewhere else.

The edge cases are about keeping behaviour identical. `body().string()` reads and closes the body, as the call it replaces presumably did, so the non-2xx message stays the server's body text. The canceled branch still closes the body explicitly. In the synchronous catch block, `call` is assigned before `execute()`, and `newCall` doesn't throw IOException, so `isCanceled()` is still reached with a non-null call. Cancellation still scans the queued calls before the running ones. The multi-valued header skip and the "positive values only" timeout rule are unchanged.

Nothing else in this file needs to change beyond the import of `Callback` in place of `d`. `RetryInterceptor`, `OfflineInterceptor`, `CookieInterceptor`, `BrotliInterceptor` and the converters probably use the same cryptic style. They still need a look, but they sit outside this file.

Tests should pin down:
- Canceling by tag hits both queued and running calls and reports -2.
- A 404 with a body yields code 404 and an IOException whose message is that body.
- A 200 response is converted and carries its headers.
- `headers2Map` drops names that have multiple values.
- A request with custom timeouts gets a client with those timeouts while keeping the default interceptors.